InviteDifferentFragment no longer builds against the reworked shared UI utilities and the interface it implements. The highlight helper it uses has a new name, and requestTransaction probably no longer matches anything in the interface. It should compile again with unchanged behaviour.

The fragment calls UIUtils.getHighlightText(comment1, comment2, "#216DD9") to build the RESTRICTION_DESCRIPTION extra for the restriction screen. The same helper is now called highlightText, so I switch to that name with the same arguments and colour. That should keep the highlighted restriction text the same, though I still need to check that the renamed method behaves exactly like the old one. The same cleanup turns Pagination's hasMore/setHasMore into hasNext/setHasNext and moves email checks into UIUtils.Validation. None of that touches this fragment as far as I can tell, but I should search it for any leftover old names.

requestTransaction(String trcode) carries @Override, and the build probably fails on it because the interface no longer declares that method. I could add the method back to the interface, but that widens the contract for every implementer. Dropping the annotation is smaller and keeps the method as a plain member. It still sends a request only for its three known trcodes. I still need to check that it has callers and that nothing calls it through the interface. A build plus opening the restriction screen is the useful check.